The registration dependency module no longer matches the code it wires. The authentication repository, the result mappers, the LiverpoolFC authentication mapper and the web checkout scope accessor have all had their names or constructor parameters changed, but this module still uses the old ones. Because of that the app cannot build the registration and login screens. The account email and ID storage used by the registration view model also cannot be resolved. The module needs to build the same objects as before, under the current names, so that registration and login work again.

The Koin module builds several things. It builds a web account event repository from the checkout bridge, taken from the web checkout component's scope, and a WebRegistrationInteractor on top of it. It builds an encrypted cookie store and an AuthenticationRepositoryImpl, typed as AuthenticationRepository and also bound to UserRepository. It also builds the two authentication result mappers, which share a named network-to-custom authentication mapper. Almost every call in it is out of date. The scope is reached through a top-level webCheckoutScope function. The mapper class is still called NetworkToCustomAuthenticationMapper. The named arguments passed to AuthenticationRepositoryImpl (userRepository, cookieStore, apiService, headerProvider, analytics, ssoCookieMapper and so on) no longer match the constructor. That class's body already uses accountRepository, customAccountStorage, accountApiService, authenticationHeadersFactory, firebaseAnalytics and the two PoqResult mappers.

The main problem is the repository types. AccountRepository is bound here to the web event repository. Meanwhile WebRegistrationViewModel calls setAccountEmail on its accountRepository, and AuthenticationRepositoryImpl is the class that implements setAccountEmail, getAccountEmail, getAccountId and clearSession. I want AccountRepository to mean that storage-backed repository. The web events move to their own small interface that only exposes observeEvents(). WebAccountEventRepositoryImpl is then bound under that interface, and WebRegistrationInteractor fetches it by the same type.

For AuthenticationRepositoryImpl, I make the factory untyped and bind it to both AccountRepository and UserRepository with binds. I could keep a typed factory<AccountRepository> and chain a single bind for UserRepository. But the implementation is the one concrete type that both interfaces are served from, so declaring it once and listing both secondary types is simpler. The existing comment about the inner lookup still holds. Since this definition answers plain UserRepository requests, the delegate must stay fetched under the "Platform" + class-name qualifier. An unqualified get there would resolve back into this same factory. I keep the empty StringQualifier prefix exactly as it is. Anything that still asks Koin for AuthenticationRepository will stop resolving, so I still need to search the project for such lookups.

The other edits are renames. The mapper class becomes LiverpoolFCAuthenticationMapper. However, I deliberately keep the qualifier string "NetworkToCustomAuthenticationMapperName", because the comment warns that renaming it means changing all three places. Renaming only the class avoids touching the others. CredentialsAuthenticationResultMapper now takes networkToDomainAuthenticationMapper, and UserAuthenticationResultMapperImpl takes mapper and customNetworkAuthenticationMapper. I update the named arguments to match. The scope accessor becomes WebCheckoutDi.getScope(). The neighbouring register module, which builds the web view presenter, gets the same change so that both read the bridge the same way.

One edge case is the timing of the scope lookup. It happens inside the factory lambda, so it runs each time a repository is built, not when the module loads. The web checkout scope only needs to exist by then. That stays as before, but getScope() is new to me and I should confirm that it creates or returns the scope rather than throwing when the scope is not open. The repository implementation is also changing in step. Logout now clears cookies and blanks the member ID, and the email accessors go through temporary email storage. Those changes don't affect the wiring, but they explain why the storage-backed repository is the one that must answer AccountRepository.

For tests, a Koin module check over these modules should resolve several things. AccountRepository and UserRepository should both return an AuthenticationRepositoryImpl. The web event interface should return WebAccountEventRepositoryImpl. WebRegistrationProvider, AuthenticationResultMapper and UserAuthenticationResultMapper should all resolve as well. A further test should show that resolving UserRepository does not recurse. It should show that the inner platform-qualified lookup is what gets injected as the delegate.